The reader's font classes disagree on which drawing-font type their derive methods return. Some use DrawingFont, others DrawableFont, TextFont or ReaderFont. Derived fonts should come back as the single shared font interface, so that callers and subclasses agree on one type and the code compiles and composes cleanly.

CompositeFont extends AbstractTextFont, and both deriveFont(bold, italic, hinted) and deriveFontSize(size) are declared to return DrawingFont. Both just forward to fontFactory.createFont with this font's name, plus either the current size or the new size and the current bold, italic and hinted settings. AbstractTextFont is moving from DrawingFont to Font2, and its abstract deriveFont now returns Font2. An override that still promises DrawingFont no longer matches the base, so this file has to follow: switch the import to com.dalvilix.amazon.system.drawing.Font2 and change both return types.

The method bodies stay as they are. What they return depends on what fontFactory.createFont returns, and that probably needs to be Font2 (or a subtype) now. I still need to check that. The same return-type change is being made in PbpFont, TextFont and MixedFont, and the other implementations and callers still need a look for leftover DrawingFont references. The existing check is that the code compiles. A test could confirm that deriveFont and deriveFontSize keep the font name and carry over the unchanged bold, italic, hinted or size values.